The acta tests cover the ordinary paths but miss several places where real users can trip up the screens, so regressions there would go unnoticed. I want tests for four cases. The first is clearing or half-typing the maximum weight on the containers tab. The second is starting to edit a second container while the first is still being edited. The third is finishing disinfection with only the insecticide option. The fourth is reopening a finished acta when the reason contains double quotes. Each test should check what the user sees and what reaches the server.

The acta test class already drives the app through a Robolectric host and a fake server. It opens an acta with `abrir`, switches tabs with `tab`, looks up views inside fragments with `v`, and reads stored data through helpers like `cont` and `seccion`, or through `host.server.store`. These cases all depend on user timing and free text, so I want them exercised end to end through that same host rather than against isolated parsing helpers. That keeps them consistent with the rest of the file.

On the containers tab, the maximum weight field `et_pesMax` decides which container weights get flagged. If the user empties the field, the payload of 28000 should act as the limit. A row showing 25000 in `tv_tm` should then keep its value and not turn red. Typing a lone "." is the riskier input, because a naive number parse of that text would probably throw. So that step only asserts that the row still shows "25000" after `settle`, which in practice means the list survives the re-render.

For editing, the scenario is tapping `ib_edit` on row 0, typing 24000, then tapping `ib_edit` on row 1 before closing the first edit, and finally tapping row 0's edit button again. A likely failure is that switching rows silently drops the pending edit of the first one. The assertion reads container MSKU1234565 and expects `AlePso` to be "24.0". That pins both that the value was saved and that it is stored in the scaled form the other tests already rely on.

The disinfection tab has several treatment options, and finishing with only the insecticide checkbox is a path that validation could wrongly reject. I fill the SGS radio, the insecticide checkbox, the total date, and the brand, dose and quantity fields. Then I press `btn_finalizar` and confirm. The test checks that the `desinf` section has `fin` true and that `insecMarcas` holds "Cipermetrina". The failure message prints the whole section so a mismatch is easy to read.

Reopening needs a finished acta, so this test starts from the main screen. It logs in with 1315 and switches to the finished filter through the options menu item `action_finalizado`, followed by `onPanelClosed` so the list reloads. It then scans `lv_ol` for "OL 24203 - L 03", opens that row, and follows into `ActaActivity`. On tab 9 it presses `btn_desbloquear`, enters a reason containing double quotes, saves and confirms. Quotes in free text are exactly what breaks hand-built JSON or query strings. The assertions are that lote 503 ends with `LteEst` "2" and that the first entry in `Reaperturas` carries the reason byte for byte.

Casting `host.current` means importing `MainActivity`. The test also reads `main.optionsMenu` directly. I still need to confirm that field exists and is reachable from the test, because no production code changes alongside these tests. If any of the four tests fails, the fix belongs in the app, and the test stays as the specification.